When saving a work order edit, asset changes are written before the authentication check for the "saveedit" action. If authentication is required, the method returns early, but the asset edits have already been saved. Nothing should be saved until authentication has been satisfied.

Today, in PlusTWoReqHandler, the save path gets the "woasset" MboSetBean from saContext, processes it, and calls woAssetBean.save(). Only after that does it read wonum and call Util.needToAuthenticateForAction(pagecontext, recBean, "saveedit"). When that check says authentication is needed, the method returns false, so the work order, linkDocsTreeBean and the reset are skipped. The asset save has already happened by then. The cause is simply the order of the steps.

I'll move the authentication check up so it runs right after linkDocsTreeBean is fetched and before the woasset block. Then a false return leaves everything untouched. I'll also update the comments so the asset save no longer claims to come before authentication. I'm not adding a second check or a rollback, because returning before any save is simpler. A test should confirm that when authentication is needed, woAssetBean.save() is not called and false is returned. When it isn't needed, the asset, work order and link docs should all still save in the same order as now.